Activities that extend BaseActivity fill every view lookup with explicit casts such as (TitleBar), (TextView) and (MapView) around getView calls. The casts add noise and repeat the field's type. View lookups through getView should assign straight to the typed field, with no cast at the call site.

In ChildActivity's onCreate I assign titleBar, tvStartTime and mMapView by casting the result of getView(R.id...). The cast only repeats the type the field already declares. The same pattern shows up in ScheduleActivity, DetailActivity, PayBenefiActivity, VotDetailActivity and other activities. Dropping the casts only compiles if getView in BaseActivity is generic and infers its return type from the assignment target, probably something like <T extends View> T getView(int id). So BaseActivity has to change at the same time, and I still need to check that.

I am only removing casts around getView. Direct findViewById calls, such as those in EditMyInfoActivity and FileDownDetailActivity, keep their casts for now. The types are unchanged, so behaviour stays the same. A wrong id or type would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast. A build of every activity that uses getView is the main check, and opening each screen confirms its views still bind.